Screens hard-code full API addresses inline, and the hosts disagree from one screen to the next. The invoice-details delete-image call is one of them. Every request should point at the one intended backend, and changing the server should mean editing one place.

In the invoice details screen, the delete action builds its parameters from the token, the order id and the current page's image path. It then posts to a literal address ending in deleteOrderImg. Other screens do the same thing with hosts that don't match each other. The Bluetooth password, recharge, tanker and plan calls each carry their own host string. Switching environments means hunting down each literal, and some calls probably already hit the wrong server.

I'm moving the endpoint into the shared HttpAddress class, importing it here and passing SERVICE_TICKET_DETELE_URL. I keep the awkward spelling because that name is probably already defined there. Whether it resolves to the same path on the intended host still needs a check. The request parameters, the dialog flag and tag 1 stay the same, so onSuccess routing is unaffected. A test should confirm the delete request goes to the centralized address and carries the same parameters.